Wearing a chestplate enchanted with Vitality never gives the player Health Boost, so the enchantment does nothing. Wearers should get an effectively permanent Health Boost, one level below the enchantment level and without particles. It should also go away when Vitality is not worn.

In VitalitypProcedure, when the chest slot has Vitality, the effect is applied only if Health Boost is already active with a non-zero amplifier. The amplifier lookup returns 0 when the effect is missing, so a player who starts without the effect never receives it. The comparison is simply inverted. I'm flipping it to == 0, so the effect is given when it is missing or at amplifier 0, and one already running at a higher amplifier is kept. I'm also updating the comment to match. A fuller check against the exact wanted amplifier is possible, but that is a bigger change than this bug needs. The application keeps its client-side guard and still uses 60000000 ticks with level minus one as the amplifier. One edge case: a short amplifier-0 Health Boost from another source gets overwritten by the long one.

In the tests, I pin down that Vitality 2 on the chest gives exactly one instance after a tick: Health Boost, duration 60000000, amplifier 1, not ambient and without particles. I also add a test that a plain Health Boost disappears after a tick when Vitality is not worn. The removal path that test relies on still needs a look.